The SMS country-list handler in sign-up has noise that makes it harder to read. It uses a throwaway local that only feeds a field assignment, and a stray semicolon sits after afterEvent. Tidy it without changing behaviour, matching the same cleanup in the login-side handler and elsewhere.

In SignUpSmsHandler.afterEvent, the handler returns early unless the event is SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES. On RESULT_COMPLETE it builds an empty ArrayList in a local countryList and copies it straight into activity.countries. It then clears that list, overwrites the field with the cast data, and passes it to SessionData.INS.setCountryList. After the method's closing brace there is a lone `;`, which is an empty class member. The local adds nothing, so I assign the new list to the field directly and delete the stray semicolon.

I am keeping the redundant allocation, clear() and reassignment as they are. Collapsing them would be a larger edit than this tidy-up calls for. The failure path, which posts SignUpCountriesFailedRunnable, stays as it is. SmsEventHandler on the login side gets the same edit, which keeps the two consistent. Behaviour should not change, so a test only needs to confirm that a completed supported-countries event still leaves activity.countries equal to data and stores it in SessionData.